The image loader has three problems. If a download breaks off partway, every later request for that URL shows nothing, because the next attempt never fetches the image again. If a second view asks for a URL that is still downloading, only the first view gets the image and the second stays empty. A view that has since been recycled for a different URL can have its new image overwritten when an older download finishes. The list of in-flight URLs is also shared across up to 16 download threads and the caller's thread without any coordination. Images should load reliably in each of these cases.

Right now `queuePhoto` and `queueScreenshot` check `alreadyRequested.contains(url)` and then call `add`. That list is a plain ArrayList, and pool threads remove entries from it when a load finishes, with no lock on either side. A check-then-add racing a removal can corrupt the list, or let two queue calls for the same URL both pass. Making the three queue methods `synchronized`, and wrapping the removal loop in `synchronized (ImageLoader.this)`, puts every access under the same monitor. I prefer this to swapping in a concurrent collection. The contains-and-add pair has to be atomic as a unit, and a single lock gives that directly. The removal loop's index-skipping quirk stays harmless only because of the queue methods' one-entry-per-URL guarantee, and that guarantee now actually holds under the lock.

The dedup also causes the missing-image problem. When a second view requests a URL that is already in flight, nothing new is queued. The finished task then calls `setImageBitmap` on its own `photoToLoad.imageView` only. The `imageViews` map already records which URL each view is currently bound to. So in the plain display branch, on the main thread, I will walk that map while holding its monitor and give the bitmap to every view whose value equals the URL. That covers views that joined the download. It also skips a view that has since been rebound to another URL, which fixes the stale-overwrite case in the same step. Locking on `imageViews` probably matches how the map is guarded elsewhere, but that still needs a check. The other branch, which resizes the view to twice the bitmap's size, acts on one view only. There I just return early when `imageViews.get(photoToLoad.imageView)` no longer equals the URL.

The broken-download case comes from the `catch (Exception ex)` path in the fetch. It logs the error, reports it to Crashlytics and returns null, but the half-written cache file `f` stays on disk. On the next request the file cache probably finds that file, fails to decode it, and never goes to the network. Deleting `f` in that catch block sends the next request back to the server. The cost is that a transient failure gets retried, which is what we want.

Two edge cases matter. A failure that leaves no file at all makes the delete a harmless no-op. A download that finishes for a URL no view is bound to anymore sets no image in either branch. The queue-side comment above the executor also has to change, so it says the list is guarded by the loader's lock rather than calling it a plain unguarded list.

For tests I would serve images from a local HTTP server under Robolectric. One case serves a first response that breaks off after a few bytes, then asks for the same URL again and expects a drawable. Another holds a slow response open, binds two views to the URL, releases it, and expects both to show the image. A third rebinds a view to another URL mid-download and checks that it keeps the newer image.